In DialActivity, the dial-list building code stores each newly created DialBean in a local named `dataBeans`. That plural name is easy to mistake for the response object `dataBean`, or for a list. Readers should be able to tell at a glance that each local is one dial entry, and the behavior must not change.

In both branches that build the dial list, the response is held in `dataBean`. One branch fills `newLists` and the other fills `allLists`. Inside each loop, a single `DialBean` is created from id, title, imageUrl, fileUrl and status and assigned to `dataBeans`. The plural form, one letter away from `dataBean`, suggests a collection or the response object itself. That makes the loops harder to read, especially in the first branch, where `dataBean.get_meta()` sits right below.

I'll rename the local to `dialBean` in both loops, which matches its type and tells it apart from `dataBean`. This fits the wider naming cleanup elsewhere in the dial code, such as the `remoteDialByObj` to `removeDialByObj` fix and clearer file-name locals in the presenter. The variable is scoped to each loop body, so nothing outside needs to change. The constructor arguments, the list each bean goes into, and the later Gson serialization of `allLists` stay exactly as they are. No new test is needed beyond the existing list-loading behavior still passing.